The compiled coroutine and content lambdas implement a project-specific ComposeFunction interface instead of the standard two-argument Kotlin function type. That leaves them incompatible with code expecting an ordinary function value. They should be plain (Any?, Any?) -> Any? functions, so that kotlinx and Compose call sites can accept them without adapters.

MultiCaseSuspendLambda extends RestrictedSuspendLambda and implements ComposeFunction. It also casts secondArg to ComposeFunction in two places: when create builds the case-0 lambda, and in invokeSuspend before calling the block and saving scope and state. Those values are handed to and received from code that speaks in standard function types, so the project-local interface does not line up with them. I am replacing the interface with the Kotlin function type (Any?, Any?) -> Any?. On the JVM this is Function2, which the Java classes such as ContentRenderer, ButtonContent and SuspendLambdaState implement directly. Keeping ComposeFunction and writing bridging wrappers would add a layer for no benefit.

The casts on secondArg have to change along with the supertype. Otherwise a real Function2 passed in would fail with ClassCastException. The same swap is needed in every user: delay, runWithDelay, EffectHandler and its runSuspending, and the other lambda classes. Any remaining reference to ComposeFunction still needs a search. The invoke signatures already take two Any? parameters, so they should override Function2.invoke directly. A test should pass a plain Kotlin lambda as secondArg, then check that case 0 runs it and that resuming at label 1 restores scope.